The second news tab's images don't all come from the same date folder. Its first thumbnail is read from the folder named by GetNewJoobo.mostRecentDate. The other three thumbnails and all four full-size images are read from the folder named by GetNewJoobo2.mostRecentDate. When those two values differ, or one of them was never set, the tab shows a mix of images from different dates, or images that fail to load. Every image on this tab should come from the single date folder that GetNewJoobo picks, so the tab matches the rest of the content that now reads from that source.

In onCreateView this fragment builds four thumbnail paths under Android/data/com.jalsarix.poongsunga/<date>/image/news2_image, named title1.jpg through title4.jpg. The inline comment already says the sources differ. The first path uses GetNewJoobo.mostRecentDate, and title2 through title4 use GetNewJoobo2.mostRecentDate. The tap handlers work the same way. The one that rebuilds imgFile for 1.jpg, plus showAlert2, showAlert3 and showAlert4, build 1.jpg through 4.jpg from GetNewJoobo2.mostRecentDate and pass the result to ImageViewZoom. So tapping the first thumbnail can open a full-size image from a different folder than the thumbnail itself.

The cause is simply two date holders. Nothing here reconciles them, so whenever GetNewJoobo2 has a different date, or has never run, the paths point somewhere else. The class comment hides this by saying "GetNewJoobo.mostRecentDate or GetNewJoobo2.mostRecentDate". Related fragments are moving to the single GetNewJoobo source at the same time. Tab222_2_old, Tab222_2_old2 and Text_offer_2 swap their GetNewJoobo2 paths over, and the first two also launch the non-"2" activities (CurlActivity_Orgbook1, ShowTest, Text, Text_sermon). This tab should follow that direction instead of keeping a split source.

I'll point every path at GetNewJoobo.mostRecentDate. That covers the three remaining thumbnails and the four full-size images. One alternative is to move the first thumbnail onto GetNewJoobo2 so the tab is consistent the other way round. That cuts against what the sibling screens are doing and keeps a second date source alive. Another option is to add a shared path helper. That would be tidier, but it is a larger refactor than this fix needs, and the path strings are already duplicated in the same form across these screens. I'll leave the concatenation as it is and only change the date segment. I'll also update the class comment and the onCreateView comment, since both describe the split that is going away.

On edge cases, the date is read when the view is created and again at tap time in the showAlert methods. If GetNewJoobo.mostRecentDate is null, concatenation produces a literal "null" segment, just as the sibling Text_offer_2 comment describes. The images then simply don't exist. That behaviour isn't new, but it now applies to all eight paths at once instead of one. If the date changes between creating the view and tapping, the full-size image may come from a newer folder than the thumbnail. I'm not addressing that here. The title and text reads later in this file probably need a look too, to confirm they use the same source. I'll check the rest of the file for any leftover GetNewJoobo2 reference.

Beyond this file, other screens that still reference GetNewJoobo2 should be checked. If nothing needs it any more, it may become removable, but that is a separate decision. I also need to make sure that whatever populates GetNewJoobo.mostRecentDate runs before this tab is shown, because this tab now depends on it entirely. That probably means confirming it is set at startup or before the news tabs load.

A test should put a news2_image folder only under the GetNewJoobo date and give GetNewJoobo2 a different date. It should then assert that all four thumbnail File objects and all four full-size paths resolve into the GetNewJoobo folder. It should also check that, with GetNewJoobo.mostRecentDate null, every path consistently contains the "null" segment and nothing from GetNewJoobo2 leaks in.